The image object editor controller tracks its state with bare integers 0, 1 and 2, meaning no record, ready and fetching. Other editor controllers do the same, and code elsewhere tests `state != 1` to decide whether an image record is ready. The numbers carry no meaning at the call site, and the controllers could drift apart. The state values should be readable and shared across all editor controllers and their callers, with no change in behaviour.

The image editor controller tracks its state in `_state`, which starts at 0. With no record info it calls `setState(0)`. When it gets a record it calls `setState(1)`. At the start of a thumbnail fetch it calls `setState(2)`, and after the repaint it calls `setState(1)` again, but only if the record still matches the current one. The meaning of each number lives only in comments. The movie editor repeats the same numbers in its own comments, the article editor always returns 1 from `getState()`, and the single-window controller checks `state != 1` for image records. Nothing ties these literals together, so a renumbering in one place would quietly break the readiness check somewhere else.

I'll use named values, `NOT_READY_STATE`, `READY_STATE` and `LOADING_STATE`. They live on the shared controller interface, probably `MOMCObjectEditorControllerInterface`, rather than in private constants in each class, because the single controller reaches them through that interface name and every editor can read them unqualified. They have to stay numerically 0, 1 and 2, since any other code still comparing raw ints must keep working. I still need to search for such callers. Behaviour is unchanged here, including the record-equality guard on the repaint path and the progress overlay setting from `shouldUseProgressIndicator()` being applied on every fetch call. A test should pin that `getState()` returns `NOT_READY_STATE` with no record and `LOADING_STATE` during a fetch. It should also check that an image record counts as ready only at `READY_STATE`.